The list-building code in WalletFragment, and in the other "mine" and profile fragments, calls the XUIGroupListView API through unclear single-letter methods such as a, b and d. Nobody can tell what a call does without opening the library, and the same name a stands for several unrelated operations. I want these screens to use the library's descriptive method names instead. The wallet menu should still look and behave exactly as it does now: the same four rows, in the same order, with the same clicks.

In initData the fragment clears binding.groupListView and then builds one section. It starts with a static XUIGroupListView.a(getContext()), sets an empty title with d(""), and sets a left icon size with a(-2, -2). It then gives four identical selector drawables to a(int, int, int, int) and turns something off with b(false). The four rows from createIconItem are added through section.a(item, this), and the section is attached with section.a(binding.groupListView). createIconItem itself calls groupListView.a(drawable, title, null, ...). The name a is overloaded six ways, so anyone reading this has to work out what each call does from its arguments alone.

I map each call to its readable counterpart by what it receives. The static one with a context becomes newSection. The pair of ints becomes setLeftIconSize and the four drawables become setSeparatorDrawableRes. The item-plus-listener call becomes addItemView, the group view becomes addTo, and the factory becomes createItemView. d and b become setTitle and setUseTitleViewForSectionSpace. The sibling fragments MineFragment, TZTMineFragment and InformationFragment use the same chain, so they have to change together with this one. I keep the literal -2 values rather than swapping in the WRAP_CONTENT constants the siblings use. The value is probably the same, but this step is only meant to rename calls. The section, rows and createIconItem stay in the same order, and every row still uses this as its listener.

A check should confirm that the wallet screen shows exactly four rows in their current order. Their titles must still match the keys that onClick compares against. Calling initData again must not duplicate the rows.